The view-binding classes still construct `butterknife.internal.DebouncingClickListener` and no longer line up with the ButterKnife internals the project builds against. The click bindings, including the password visibility toggle in `PasswordTextInputLayout_ViewBinding`, should compile against the current library and keep their debounced click behaviour.

The binding for `PasswordTextInputLayout` imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it on the visibility toggle view. Its `doClick(View)` calls `target.passwordVisibilityToggleClicked()`, and the comment says the debouncing keeps fast repeated taps from toggling visibility twice. The listener class in ButterKnife's internal package is named `DebouncingOnClickListener`, so I switch both the import and the anonymous class to that name. The `doClick` override, the call into the target, the view lookup and the field assignment stay exactly as they are.

Many other `_ViewBinding` classes use the same pattern, so each one needs the same rename. That includes classes with several listeners, like `AskTextViewInputWidget_ViewBinding`. I should search for any leftover references to the old name. A few comments still mention `DebouncingClickListener` and probably should be updated too. The real check here is that everything compiles. A test could confirm that tapping the toggle calls `passwordVisibilityToggleClicked` once, and that a second tap right after it is ignored.